Logging in the network tools list screen, and in several other screens and utilities, still goes through the old Logger3 class. The app is meant to log everywhere through Logger2. These call sites should move over so that all logging lands in one place and the old logger can eventually be dropped.

In NetworkToolsListActivity, openPluginWebView returns early when its ToolItem is null and writes a warning through Logger3.warn with the tag and the "jumpToPluginWebViewActivity: toolItem == null" message. The only reference to Logger3 here is that call plus its import. The same pattern shows up in other activities, an adapter, JsonUtils and MemberRepository. I want one logger across the app, so I'm swapping the import to app.log.Logger2 and calling Logger2.warn with the same tag and message. The level stays at warn, and the early return stays exactly as it is.

I'm not adding a wrapper or an alias for Logger3. A direct rename across files keeps each call site readable and makes it easy to remove Logger3 later. I still need to confirm that Logger2 offers warn and error with the same signatures, including the throwable and format-argument overloads used elsewhere. I also need to grep for any remaining Logger3 references. No behavioural test applies beyond compiling and checking that the warning still shows up under TAG.